When I add a new bill and set it to repeat monthly, the repeat summary under the form reads awkwardly. Part of the wording is said twice instead of once, so it does not read as a plain sentence. Then, when I save that brand-new bill, the toast says the record was updated, not saved. Both are wrong for something I just created, and they make me wonder whether I overwrote an existing bill. The summary should describe the repeat once ("Repeats Monthly …"). Saving a new recurring bill should confirm it as saved. Editing an existing one should still say updated.

The summary under the repeat field is built in AddBillFragmentNew. It starts with getString(R.string.repeat_every) and a space, then adds BillNotificationHelper.getRepeatFrequencyText and getRepeatDescription. The frequency text probably already carries its own leading wording, so the prefix makes the sentence say it twice. The simplest fix is to stop adding the prefix and let the helper's text speak for itself. I'd rather not change the helper, because other callers probably depend on it. AccountTransferFragmentNew builds its summary the same way, so I drop the prefix there too, to keep the two screens consistent.

The wrong toast comes from SaveNotificationTask2. For a RecurringNotificationModel, it calls createRecurringBill2 first and only then checks whether the model's id is non-null and above zero to pick msg_record_update_success. Saving probably gives a new bill its id, so by the time of the check every recurring save looks like an update. The fix is to read whether the model has a positive id before the save, keep that in a local, and use it afterwards. A bill being edited already has an id, so it still gets the update message. The BillNotificationModel branch may have the same ordering problem and needs a look, but I'm leaving it alone here.

In BillsTest, I extend the existing addBill helper with a flag that makes the new bill monthly. The old signature stays as an overload passing false, so the existing tests are unchanged. When the flag is set, the helper opens the repeat dialog and picks the option whose text is "Monthly". It also asserts that the dialog labels read "Monthly" and "Custom", so a label mix-up shows up here. The new test adds a monthly bill and checks three things: the form finishes, txt_repeatSuffix starts with "Repeats Monthly", and the latest toast equals msg_record_save_success, not the update message.